The search-box and PIN-field text watcher is a project class with an unclear name, `l2_2`, and it sits in the `androidx.appcompat.widget` package as if it were part of the support library. Anyone reading the PIN screen, the password screen, the folder view, the home fragments or the tests cannot tell what it is. It should live under the app's own listener package with a name that says what it does. Behaviour must stay the same.

Right now PinForActivity attaches `new l2_2(3, this)` to its PinView. PasswordActivity uses kind 2, FolderInsideVideoListActivity kind 1, FolderListFragment kind 4 and VideoListFragment kind 5, and HomeTest counts watchers with an `instanceof l2_2` check. The class doc says it covers both things it does: kinds 1, 4 and 5 filter lists by name, and kinds 2 and 3 hide the keyboard once a 4-digit PIN is entered. So I'll call it SearchAndPinTextWatcher and move it to `app.ui.listeners`, beside DelayedUiTask and FolderMenuClickListener. I'll also reword the doc so it stops talking about a library package.

I could split it into a search watcher and a PIN watcher. That would mean changing the dispatch on `kind` and the `target` casts, which is more risk than a rename is worth. A pure move keeps the constructor `(int kind, Object target)` and every kind number unchanged. Every call site needs its import and constructor updated, and so does the HomeTest `instanceof` check. Any other file still importing `androidx.appcompat.widget.l2_2` will fail to compile, so that import needs a project-wide search. The existing HomeTest count of search watchers should still pass unchanged, which shows the home search wiring survived the move.